The gift store's red-point request is handled differently from every other store call. It builds its own game, server and role parameters, sends the request itself, and reads the success or failure envelope by hand. Prop claims and the daily box each carry their own copy of the same network callback. Red-point lookups should be answered the same way claims are: success delivers the body, and failure delivers a message. This keeps the envelope rules and role parameters in one place, so one page cannot drift from the others.

Right now getProp and getDayReward each start from roleParams(), add their own fields, and then pass an anonymous HttpFactory.ResultCallback to getDataAsync. The two callbacks are nearly identical. onError logs a fixed label and calls getPropFail(e.toString()). onResponse passes the body to answer(context, response, listener), which turns the envelope into getPropSuccess(body) or a toast plus getPropFail(msg). GMStoreDialog.reqRedPointData repeats all of this. It fills game_id, server_id and role_id from GMHelper, checks code != 200 itself, and only logs failures. That is a third copy of the envelope handling, which explains why the request should go through the same path.

I'll move the callback into a single private helper that takes the url, the params and the listener. getProp and getDayReward will shrink to building their params and calling it. I'll add a public red-point entry point that sends just roleParams() to NewApi.RED_POINT. The url is now the only thing that differs, so the error log will use it in place of the fixed "claim failed" and "day reward failed" labels. I'm not adding a separate parser for red points, because the doc comment says success returns the whole body and callers already parse data from it.

GMStoreDialog then needs to use the listener. On success it reads data.menu_ids from the body and sets each button's red point. On failure it clears redPointLoading. One behaviour change needs a look. A failure envelope for red points will probably now toast through answer instead of only being logged, and I should confirm that is acceptable there. Tests should pin down three outcomes for the red-point call: a 200 envelope passes its body to getPropSuccess, a non-200 envelope gives getPropFail with its msg, and a network error gives getPropFail(e.toString()).